The runnable that hides progress indicators after background work passes bare numbers to setVisibility, mostly 4 and once 0. Readers have to remember that 4 means INVISIBLE and 0 means VISIBLE, and one call carries a comment spelling this out. It is easy to confuse INVISIBLE with GONE, and a wrong digit would silently change the layout. The same pattern runs through several other dispatch and listener classes. Every visibility call should name the state it sets, with no change at runtime: indicators still hide while keeping their layout space.

This runnable switches on a case number and casts its argument to whichever task or activity holder that case expects. Almost every branch hides an indicatorLayout with setVisibility(4). That covers the deep-link launchers in cases 11 and 12, the MealSummaryTask branches, the WorkoutSummaryWorker branches, the SummarySaveThread branch, and the WorkoutBuilder branch in case 21. Case 20 does the same to the uploadSelfieLayout on TimerScreen. The meal-summary branch in case 15 also shows bottomLayout with setVisibility(0). Only the first call in case 11 has a comment saying that 4 is View.INVISIBLE. Every other call relies on the reader already knowing.

That is the real problem. It is not a bug today, because 4 and 0 are the correct framework values. But 4 next to 8 (GONE) is exactly the kind of literal that gets mistyped or "fixed" by someone who thinks the indicator should collapse. INVISIBLE matters here: the comment in case 11 says the indicator keeps its space in the layout. Switching to GONE by accident would make the surrounding views jump. Naming the constant states the intent at every call site and lets the compiler catch a misspelling.

I considered two alternatives. One is to copy the existing comment to every call, but fifteen identical comments add noise and can drift out of date. The other is to add a small helper that hides the indicator. The receivers have different types, though: MealSummary, WorkoutSummary, WorkoutBuilder, TimerScreen and MaiA. Such a helper would need a shared type or would just wrap setVisibility, which adds indirection for no gain. Using View.INVISIBLE and View.VISIBLE directly is the smallest change that removes the ambiguity. Once the constant speaks for itself, I can trim the case 11 comment to the part that still adds information: the indicator keeps its space in the layout.

View.INVISIBLE is 4 and View.VISIBLE is 0, so every call passes the same integer as before. The ordering in each branch stays as it is. In case 15, for example, bottomLayout is still shown between the two calls that hide indicatorLayout. In cases 21 and 23, the indicator is still hidden before the emptiness checks on expandedWorkout and exerciseJsonArray. I have to be careful to map each 4 to INVISIBLE and each 0 to VISIBLE, and not slip a GONE in anywhere.

This class has to import android.view.View if it does not already; I still need to check its imports. The same literal pattern appears in other classes that get the same treatment, each gaining that import where missing:
- TaggedDelegate's onShareLinkDialogDismissed
- ActionClickListener, where it shows the log indicator, the change-quantity layout and the meal-summary indicator with 0
- BackgroundTask2, with its undo row, header copy and library detail layouts
- TimerScreenListener.onFinished
- ProductDetailFailureListener

Comments in those classes that spell out "INVISIBLE (4)" or "VISIBLE (0)" should lose the numbers too. Other classes probably follow the same pattern and deserve a search for setVisibility with a numeric argument.

Runtime behaviour should be identical, so a test should pin that down rather than anything new. After each branch runs, the target layout's getVisibility() should equal View.INVISIBLE, and bottomLayout in case 15 should equal View.VISIBLE. A source-level check that no setVisibility call passes a literal integer would guard against the pattern creeping back.